In the point-read recite view, playing audio while offline always shows "请连接网络" ("please connect to the network") and stops, even when the audio file is already on the device. Audio that is available locally should play without a network connection, so offline use keeps working.

Before handing `path` to the player, the method lazily creates `mAudioPlayer` and then bails out whenever `Utils.isNetworkAvailable(mActivity)` is false. It shows the toast and, judging by the `mFrameAnimation` null check, probably resets the animation. The check ignores where the audio comes from. A path that points to a downloaded or bundled file is rejected the same way as a remote URL, even though the player could read it without any network.

I'll narrow the guard so it only fires when there is no network and the file is also absent locally. I'll do that by adding `!FileHelper.fileIsExists(path)` to the condition, which needs the `FileHelper` import. I still need to check how `fileIsExists` treats a URL or an empty path. I expect it to return false, which keeps today's toast for remote audio. A test should cover three cases: offline with an existing local file plays, offline with a missing file or URL still toasts, and online behaviour is unchanged.